The payment tests for internet fees, electricity and card top-ups each spell out the same four-step "tap submit, confirm in the dialog, wait for the next screen, build it" sequence. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do it, so every payment test reads as intent and behaves identically.

Right now InteFeeTest clicks intefee_btn_sumbit, calls clickInDialog(R.id.dialog_yes), waits until shadowOf(picked).peekNextStartedActivity() is non-null, and then calls next(picked) to get the success Activity. ElectricTest repeats that sequence, and CardChargeTest repeats it twice. The only thing that changes between copies is the screen and the submit button id, so the helper belongs in AppTestBase next to click, clickInDialog, waitFor and next. It will take the Activity and the submit id and return whatever next returns. I'll keep the dialog button fixed at dialog_yes because every call site uses it. The cancel path isn't part of this.

Once the helper exists, InteFeeTest no longer needs its static shadowOf import, so I'll drop that import. CardChargeTest still calls shadowOf for the alert dialogs, so its import stays. No test behaviour should change. The assertions on feesuccess_title and feesuccess_text_monty stay as they are, and the existing tests should simply keep passing.